In NewsListViewModel, several parsing helpers hold the unwrapped response payload in a local called `parData`. The name is cryptic: it reads like "parameter data" or "partial data" rather than "parsed data", which slows down anyone tracing how a server response becomes a bean. I'd like these locals renamed to something that plainly says what they hold, consistently across the helpers that use it. This is a readability cleanup only. Parsing results, early returns and error handling must behave exactly as they do now.

Three methods use `parData`. In `parseDataStr` it starts as an empty string. If the JSON has a `code` of "0000", it takes the value of `data`; in every other case it is returned empty, including when `result` is blank and when an exception is caught and printed. In `parseMessageListResult` and the method that builds a `NewsTotalBean`, it holds the output of `JsonParser.parseJson(result)`. A blank value returns the default bean early; otherwise the value is fed into a `JSONObject`. In all three the variable means "payload extracted from the raw response", so `parsedData` says that directly.

A broader change, such as folding `parseDataStr` into `JsonParser.parseJson` or renaming the methods, is tempting. I'm not doing it because that could change behaviour, and I haven't checked whether the two parsers treat a non-"0000" code the same way. The scope stays at method-local variables, so nothing outside these methods needs to change. I should still search the class for any other `parData` occurrence so the naming doesn't end up half-done.

No logic changes, so existing tests should pass untouched. If there's coverage, it should pin down `parseDataStr` in four cases: blank input returns "", a "0000" code returns the `data` string, any other code returns "", and malformed JSON returns "". For the two bean parsers, a blank parse result should yield the default bean.